ProductDestination and its sibling fragments read their arguments through a bare field named `k`, with no clear meaning, instead of the fragment's public arguments accessor. The fragments should read their arguments through the framework's supported API. Then the code is readable and does not hang on an internal field.

In onCreate, ProductDestination reads the bundle through the field `k`. It null-checks it and then pulls "transaction_tsync_id" and "client_tsync_id". In onCreateView it passes the same `k` to SalesRealmHelper.handleSurveyBundle. What `k` stands for is unclear from the name, and it probably lives inside the Fragment base class rather than in our own API. I want every read to go through getArguments(), which returns the bundle set by newInstance, or null if none was set. Behaviour stays the same: with no arguments, both ids stay null, and handleSurveyBundle gets whatever getArguments() returns.

The same pattern runs through the other fragments: ClientInventoryProductList, ProductSelectionFragment, VerifyProductByBarcode, GridFragment, the visit fragments, the invoice fragment and the payment fragment. They get the same swap. Several of them also set `H = true` in onDestroy, and I change that to super.onDestroy() so the base class does its own cleanup before realm is closed. Tests should check that both ids are read from the arguments and that they stay null when no arguments are given.